Line wrapping in HpTextArea is wrong at its edges. Text whose width exactly equals the line width is counted as needing more than one line, and very short strings can stall the break-position search. Exact-fit text should count as one line, and short strings should wrap without hanging.

The break-position search is a binary cut between leftPos and rightPos. It measures fm.stringWidth of the prefix up to testPos + 1 and moves one bound or the other until the two meet. The loop only stops when rightPos - leftPos is exactly 1. If the interval ever starts with both bounds equal, which a one-character string probably produces, that exact value is never reached and the loop spins forever. Testing for a gap greater than 1 makes it stop when the gap is 1 or 0. The check after the loop already measures the prefix through rightPos, so it handles the one-character case as well. I'll update its comment to say one or two characters may remain.

The line-count short circuit returns 1 only when the text is strictly narrower than lineWidth. A string that exactly fills the line therefore falls through to the wrapping path and is counted as more than one line. Changing the test to less-than-or-equal fixes that. The break search compares with a strict less-than and the post-loop check uses a strict greater-than, so I'll check those still agree with the new boundary. Tests should cover a one-character string returning promptly, a two-character string, and text exactly lineWidth wide counting as one line.